When the bottom border of the map is dug away, a falling stone or treasure block in that column does not come to rest properly on the last row. It should stop on row TileMap.rows - 1 like anywhere else, without breaking or vanishing, so that maps dug to the edge behave.

The falling logic probably looks at the tile below an object (row + 1) to decide whether it keeps falling. On the last row that neighbour is past the end of the tileTypes and objectTypes arrays. Normally the border tiles are solid, so objects never reach that row, but once the border is dug open the code probably reads outside the arrays or treats that row wrongly. I have to check how ColumnProcessor.processColumn and the fall step handle the bottom edge. The fix should treat "below the last row" as solid ground. I prefer that to keeping a permanent border, because a player can really dig that border away.

A test should dig four rows of type-2 tiles at the bottom of two columns and put a stone (kind 3) and a treasure block (kind 107) on top. It then runs processColumn from last - 2 and lets 150 frames pass. Both objects must then be on the last row with their kinds unchanged. Two kinds show that the same edge check covers every falling object.